The pull-to-refresh header classes in the common library, including the main refresh header, the zoom header and the short-video header, implement and take types from a `com.misadex` package. These types are `AdView2`, `AdConfig2`, `RefreshKernel` and `SpinnerStyle`. `SmartRefreshLayout` itself and `RefreshState` come from `com.scwang.smartrefresh.layout`. The headers and the layout that installs them should use SmartRefreshLayout's own header, layout, kernel and spinner-style types. That way they plug into the library through its published API, and their callbacks get the library's layout type. Behaviour of the headers should not change.

Right now `ObdaRioRefreshHeader` extends `LinearLayout` and implements `AdView2`. Its callbacks `onStartAnimator`, `onRefreshStart`, `onFinish` and `onStateChanged` all take an `AdConfig2` as the layout argument. `RefreshKernel` and `SpinnerStyle` are imported from the same `com.misadex` package. `RefreshState` already comes from `com.scwang.smartrefresh.layout.constant`, so the file mixes two sources for what is one refresh-header contract. The names `AdView2` and `AdConfig2` are unclear and say nothing about their role. The methods they declare match SmartRefreshLayout's `RefreshHeader` and `RefreshLayout`, so I want the header to implement `RefreshHeader` directly. The callbacks should take `RefreshLayout`, and `RefreshKernel` and `SpinnerStyle` should come from the `api` and `constant` packages.

I am only swapping types. The method bodies stay as they are. `onRefreshStart` still starts `loadingAnimation`, and its comment about possibly getting start twice still holds. `onFinish` still stops it and logs the outcome. `onStateChanged` keeps its label logic. The `ViewUtils` and `AppLog` imports from `com.misadex` stay, because they are utilities and not part of the refresh contract. I will leave the parameter names such as `adConfig` and `ffi` alone to keep the change small. Renaming them would read better, but it is cosmetic.

Changing this one file alone would break the build. `ObdaRioZoomHeader` and `ShortVideoObdaRioRefreshHeader` need the same change. `RensaVioRefreshView` has to register its creators through `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` and use `OnRefreshLoadMoreListener`. Its footer setup calls `k`, `n` and `l` on `RensaVioFootView`, and these need to become `setAccentColor`, `setPrimaryColor` and `setDrawableMarginRight`. That probably means `RensaVioFootView` itself needs a look. Any other implementers or callers of the `com.misadex` types still need checking. Any other overrides in this file, such as `getSpinnerStyle` or `onInitialized`, also need a check that their signatures match the library interface. A test should confirm that the default header creator returns an `ObdaRioRefreshHeader` the layout accepts. It should also confirm that `onStateChanged` to Refreshing and `onFinish` still start and stop the loading animation.